In the chapter settings screen, a condition entry that has sub-entries lists them only right after the user taps it. When the screen opens with an entry that is already chosen, for example from a saved setting, its sub-entries stay hidden. The user then cannot see or change the narrower choice that is in effect without tapping the entry again. Each group should show the sub-entries of its chosen entry as soon as the group appears, exactly as it does after a tap, so the screen always reflects the saved choice.

Right now returnItemData inflates a group, wires its grid of entries to an adapter, and handles a tap in the click callback. The callback updates the code maps, rechecks the exam count, and then looks at the tapped entry. If it is selected and has a non-empty subItems list, the callback builds a ChapterSettingSubItemAdapter for lvSubItems and shows the list; otherwise it hides it. Outside that callback the group unconditionally sets lvSubItems to GONE before adding itself to llGroups. So the sub-entry list only ever appears as a reaction to a tap.

That is the cause. A group built with an entry already marked selected never shows that entry's sub-entries. Nothing else runs the sub-list logic, so the user sees a chosen entry with no sub-entries under it, even though they exist and may be part of the saved condition.

I don't want to copy the sub-adapter setup into a second place, so I'll move it into a private showSubItems method. It takes the group's ExamConfigItemVo, the group position, the entry position and the list view. The click callback calls it with clickPos. After the grid adapter is set and the list is hidden, returnItemData walks examConfigItemVo.items and calls it for every selected entry. The method keeps the current rule: show only when the entry is selected and has a non-empty subItems, otherwise hide. Its sub-item listener still feeds returnCodeConditonData, returnCodeData and recombinationAndCheckExamCountData. The adapter still gets mCodeConditionMap and mCodeMap, so sub-entry state matches the maps in both paths. The context becomes `this`, since the method is no longer inside an anonymous class.

Edge cases come next. With no selected entry the list stays GONE, as today. Because each call either sets an adapter and shows the list or hides it, the last selected entry in the loop decides what the group shows if several are selected. That includes hiding the list when that last entry has no sub-entries. Probably a group carries one chosen entry at a time, but I should check the item adapter's selection rules. I also need to check that the selected flags and the code maps already hold the saved state when returnItemData runs. If the maps fill later, the sub-adapter would start with stale marks.

A test should open the settings, choose an entry with sub-entries, and check that the sub-entry list is visible. It should tap a sub-entry and see the count line narrow, for example from "符合设置的题目共2道" to "符合设置的题目共1道". Then it should save and confirm the practice follows that choice. The case this work is about also needs pinning down: reopening the settings after saving should show the chosen entry's sub-entries at once, with the saved sub-entry still marked, and no tap needed.